With the include-parents option set, the column regex filter tries to match a class through its subclasses as well as its superclasses, and this recursion never ends. Matching should follow only the superclass chain, so filtering finishes and a class matches when it or an ancestor matches.

Today `matchesColumn` first tests the regex against the column name. When `includeParents` is set, it then recurses into the super index (skipping 0) and also loops over `getSubclassCount()`/`getSubclass(i)`, recursing into each subclass. A subclass's own check walks back up to its superclass, which walks down again, so the recursion cycles without end. Class descriptors also hold no real subclass list, so the downward walk has nothing sound to rely on anyway. I am dropping the subclass loop and keeping only the upward walk, which terminates at a super index of 0. I am also updating the comment to say why there is no walk downward.

A test should cover three cases with `includeParents` on: a class whose grandparent matches is accepted, a class with no matching ancestor is rejected, and evaluation returns instead of recursing forever. Callers that counted on subclass matching probably need a look.